Clean up the Combatant base class so it reads plainly, without changing behaviour. The abstract predicate that the battle scene checks before painting each unit is named hasExtraAction, though it decides whether the unit is drawn at all: player units always say yes, and enemies say no once they have fled. The method that applies a data record's effect keeps its amounts in locals named hp, mp and sp, which hide the unit's own hp and sp fields, so a line like hp = -hp looks as if it changes the unit's health. Names should say what things really are.

Today the render loop in BattleScene runs over its units and, for each one where hasExtraAction() is true, resets the clip and paints it. BattleUnit always returns true and EnemyActor returns !hasFled(), so the method is really a visibility test, and "extra action" sends a reader looking for some turn-order rule that does not exist. I want to rename the abstract method to say that it decides whether the unit is drawn. Because it is abstract, every subclass has to follow: BattleUnit, EnemyActor and the call in BattleScene all change in the same step, or the build breaks. I should also search the project for any other caller or override, since a stray override under the old name would simply stop overriding. The bodies stay the same.

The second problem is in the method that looks up record args[16] in table 6. It reads columns 5, 6 and 7 into locals named hp, mp and sp, while the class has fields hp and sp; the death handler sets both to 0. Inside the method, the damage branch does hp = -hp and then passes that value to applyEffect, addHp and afterHpChange, which reads like a change to the unit's real health even though it only flips the local. I will rename the locals to hpAmount, mpAmount and spAmount so no field is shadowed. Renaming the fields would touch far more code, so the locals are the place to act. I also leave value reading column 5, the same column as hpAmount, exactly as it is, because this is a naming change only.

While I am in the file, several methods (startMoveAnim, startIdle, returnToIdle and the death handler) store lookupFrame(n) in a one-use local with inconsistent names (id, index, idx, frameName) before passing it to playAnim. Folding each into playAnim(lookupFrame(n)) removes noise and keeps the same order of calls, since there is nothing else between the two statements.

None of this should change what happens at runtime, so a test should pin that down. An enemy that has fled is not painted, and units that have not fled are. Applying a heal record calls the HP, MP and SP delta methods with columns 5, 6 and 7. Applying a damage record passes the negated column 5 amount to applyEffect, addHp and afterHpChange, and the unit's hp field changes only through addHp. The idle, guard, low-HP and death poses request the same frame indices as before.